The reference-counting base class, the object-sort descriptor and the retain/cleanup helpers still live in the protobuf-oriented package, even though code like the user plugin factories, trace anchor factories and IPC function wrappers uses them with nothing protobuf-specific involved. These modules should use the reference-counting basics from the general base refcount package under their new names: BaseReferenceCountedObject, ReferenceCountedObjectSort and References. Ownership must behave exactly as it does now. Then reference counting no longer drags in a dependency on the pb package, and callers stop reaching into an unrelated namespace for a core facility.

The app-user plugin unified factory extends PbRcBaseObject and declares its SORT as a PbRcObjectSort. It takes a reference to the wrapped factory in its constructor through PbRcReferences.retain. newPlugin drops the temporary options provider in a finally block through PbRcReferences.cleanup, and onRelease drops the factory the same way. None of this is protobuf-specific. Apart from PbRcContextMap, the only reason the class imports from de.galberex.pb.rc is that the refcount primitives live there. The custom-user factory, UsrCustomUserEntity, NoOpTraceAnchorFactory and AnuUcmaIpcFunctions have the same dependency, so I am moving them all together.

I am moving the users to BaseReferenceCountedObject, ReferenceCountedObjectSort and References in de.galberex.base.refcount. I am not keeping subclasses or wrappers in pb.rc, because that would leave two names for one concept. This is a rename, so behaviour has to stay identical. The constructor still retains the factory, and the unchecked cast to UsrAppUserPluginFactory<OPTIONS> on the retain result stays as it is. The finally block still releases optionsProvider even if the wrapped factory throws. onRelease still balances the constructor's retain. SORT is still built from UsrModule.INSTANCE and the class literal. PbRcContextMap stays where it is, and so does PbRcBaseObjectMap in the entity file. I am only moving the core primitives, so those imports stay on pb.rc. Whether the map types can work with the relocated base class still needs a look.

Everything else that imports the old three names has to switch in the same change, or the build breaks on mixed types. That probably includes the usr interfaces these factories plug into. A test should create a unified factory and a plugin through it, release the factory, and check that the wrapped factory's count is back where it started. It should also check that the options provider is released when newPlugin throws.